The navigation direction classes, such as the cloud-file one with email, cloud, id and path, import an Intrinsics class from inconsistent packages. They also build hashCode and toString through unclear helpers in unrelated packages like media2 and constraintlayout. They should rely only on the standard Kotlin runtime and plain Java, with identical equality, hashing and string output.

Today CloudFileDirections imports Intrinsics from a runtime package, and some sibling classes import it from a common package. Its hashCode folds the four fields through a helper in an exoplayer drm package. Its toString starts the builder with a helper under android.support.v4.media and ends it with one under constraintlayout. None of these belong to navigation, and their names say nothing about what they do. I point the import at kotlin.jvm.internal.Intrinsics and write the arithmetic and StringBuilder calls inline. I could swap in another shared utility, but inline code is what the classes are already half made of, and it adds no new dependency.

The risk is changing behaviour. hashCode has to keep the same fold order: email times 31, plus cloud, times 31, plus fileId, times 31, plus path. That keeps it in step with equals, which compares all four fields. toString must keep the exact prefix, separators and closing parenthesis. The other direction classes with the same pattern need the same treatment. Tests should check that equal instances hash equally and that the toString text is unchanged.